The BLE mediator and related facades are moving their device streams and configuration between property-style and method-style access. Call sites, including the devices-around analytics manager, still use the old forms and must be updated so the app compiles. Analytics behaviour must not change.

`startCheckingDevicesAround` disposes any earlier subscription. It then builds a stream from `bleMediator.getNearByDevices()`. Each device is mapped to `DoorOpened`, `DeviceAppeared` and so on by its `State`, and merged with `getDisappearedDevices()` mapped to `DeviceDisappeared`. The result is folded with `scan` into a `DevicesAroundState`. The mediator now exposes those two streams as properties, so I read `nearByDevices` and `disappearedDevices` as properties. Probably the getter-call form no longer resolves from Kotlin.

The scan logic stays as it is. The existing comment says it keeps one `HashMap` and mutates it in place. Yet `DevicesAroundState.nearByDevices` is typed as a read-only `Map`. I change that field to `MutableMap` so the type matches how the map is used.

Elsewhere the direction is reversed. `deviceFacade.allDevicesWithLocation` becomes `getAllDevicesWithLocation()` in both widget config activities and the issue-report view model. `appConfigurationManager.configuration` becomes `getConfiguration()`. Remaining call sites still need a look.

A test should check that the emitted `DevicesAroundState` sequence is unchanged for appear, door-open and disappear inputs.